When a driver signs out from the profile screen, the app only ends the Firebase session. The driver stays registered: they still look available, their last location stays published, and their push token still exists, so they can keep getting dispatched or notified after logging out. Signing out should fully unregister the driver before returning to the auth screen.

Right now the "Sign Out" confirm in DriverProfileFragment calls FirebaseAuth.getInstance().signOut() directly and then opens DriverAuthActivity with a cleared task. Nothing touches driverAvailability, driverLocations or driverTokens, so the backend still treats the driver as an online, reachable driver. TokenRepository already has an unregister path that removes the token, sets availability to false and removes the location. I'll route the fragment through the activity-scoped AuthViewModel's signOut instead of calling Firebase directly, which probably invokes that cleanup, rather than repeating the cleanup in the fragment. While doing this I notice TokenRepository writes to "driversLocation", but locations live under "driverLocations". So the location clear currently removes nothing, and both call sites need the path fixed.

In the profile test I'll seed availability as true and a location entry for the uid, and check that a token already exists, before signing out. After confirming, I'll assert that currentUser is null, availability is false (set, not deleted), and that the location and token nodes are gone. The test should still check that the auth screen opens with FLAG_ACTIVITY_CLEAR_TASK.